On the edit-customer-subscription screen, switching a subscription on or off does not reach the view model. The edited list does not take the new state and the edit is not marked as changed. Toggles should be recorded and redrawn, so the changed subscriptions get back to the caller.

The view model already has the pieces this needs. It keeps `changedCustomerSubscriptions` as the edited copy, an `isSubscriptionChanged` flag, and `_customerSubscriptionsLiveData`, while the fragment observes `customerSubscriptionsLiveData`. What is missing is an entry point for a user toggle. I'll add one handler that the row's switch listener calls with the bound item and the new checked state. I match the row by `subscription.id` and not by equality, because the item captured by the listener can be an older instance than the one now in the list. I replace the entry with `copy(subscribed = isChecked)` and do not mutate it. That way the adapter's `areContentsTheSame`, which compares with equality, sees a difference.

There are two edge cases, and the handler returns early for both: an id that is not in the list, and a state that already matches. The fragment clears the listener before setting `isChecked`, but this guard also stops a redraw from falsely setting `isSubscriptionChanged`. Assigning `.value` assumes the call comes on the main thread, which holds for a switch listener.

A test should pin down three things. A real toggle flips `subscribed` on the matching entry only, sets the flag and emits the list. A same-state call and an unknown id each leave both the flag and the list untouched.